We have no screen-view analytics, so we can't see which screens people actually visit: home, catalog, product, configurator, cart, camera, settings, about and the splash. We also record no app start. Each of these should report a screen view when it is shown, so usage can be measured.

In MainVisualizationFragment, the switch over recap styles builds a RecapFragment for each case. For CART it calls RecapFragment.newInstance(RECAP_CART), and the case for the send style does the same with RECAP_SEND. Nothing tells analytics that the cart is being shown. The other screens are activities or fragments with their own lifecycle, so I hook them in onResume, or onStart for the product description. The cart is different. It is a recap fragment chosen inside this switch, so the natural place is the CART case itself, right before the fragment is created. I leave the send recap untracked because there is no screen constant for it.

This reports the cart once each time this switch builds the cart recap. A fragment restored by the system without passing through this code would probably not be counted, and that needs a look. Adding the import for AnalyticsFacade is the only other change in this file. A test should check that choosing the CART style sends exactly one CART screen view and that the send style sends none.